In the encyclopedia list (paged by CREATETIME), loading the next page can show the "没有更多数据了" toast even though new articles, such as "[10] 季节交替如何预防哮喘", arrive. That tells users the list is finished when it is not. The toast should appear only when there really is nothing more to load.

The encyclopedia test scrolls until "[10] 季节交替如何预防哮喘" appears, then checks that "[9] 如何识别哮喘急性发作" is still on screen before dragging and pulling the list. It only checks content, so the app can load the page and still wrongly say there is no more data. The end-of-list decision in the app's paging code probably fires on a page that did return rows, perhaps from how it compares the page size or the CREATETIME cursor. I still need to check that code and fix it there.

In the test, right after waitForText confirms item 10 has loaded, I assert that p.toast() is not "没有更多数据了". I check at that moment because the page has just arrived and any wrong toast would be the latest one. I leave the later drag and pull steps alone, so a real end of list can still show the toast there.